The screens that start the unlock-pattern flow (Compass, Leveler, Toolscreen, Home1) use bare integers 1 and 2 as request codes, both when starting LockPatternActivity and in onActivityResult. Readers have to guess which number means "create pattern" and which means "confirm existing pattern", and the screens could drift apart unnoticed. The two codes should be named once and shared by every screen.

In Compass, tapping the security option starts LockPatternActivity with ACTION_COMPARE_PATTERN and request code 2. In onActivityResult, case 2 with RESULT_OK turns on auto-save via AlpSettings.Security and relaunches with ACTION_CREATE_PATTERN under code 1. Case 1 then shows the success message. Nothing ties the numbers to their meaning except comments, and Leveler, Toolscreen and Home1 repeat the same literals.

I'll put two named constants on CommonMethods: REQ_CREATE_PATTERN for the create flow that today uses 1, and REQ_ENTER_PATTERN for the compare flow that today uses 2. I keep those values, so behaviour does not change. They must be compile-time constant ints so they can stand as switch case labels. I'll update every startActivityForResult call and case label in all four activities, and also Home1's comments that mention "request code 1". A test should check that the compare-then-create sequence still reaches the success message. It should also check that Home1 still ignores codes other than the create one.